The recompose-scope type is still called `gw0`. Its fields and methods have unclear single-letter names like `d` and `c()`. Code that registers restart blocks or releases scopes is hard to read and review. The type, the restart field and the release method should have descriptive names. This is a readability change only and must not change behaviour.

Today SpinnerIcons fetches the current scope from `composer.s()` into a `gw0` and, when it is not null, stores a restart object in field `d`. In one composable that object is `SpinnerIconRestart`, carrying icon, modifier, size and changed flags. In the other it is `SpinnerBoxRestart`, carrying modifier, changed and defaults. ScopeOperation checks whether a replaced slot value is a `gw0` and calls `c()` on it, which evidently releases the scope. I am renaming the type to `RecomposeScopeImpl`, the field to `restartBlock` and the method to `release()`, so each call site says what it does.

I am only renaming. I am not wrapping the field in a setter, because that would make the change bigger than a pure rename. Every other reference to `gw0`, `.d` or `.c()` on this type in the other files has to be updated too, and I need to check those reads carefully. A generic name like `d` could also belong to unrelated classes, so I must not rename those by mistake. There is no new behaviour to test. The existing recomposition tests should still pass: restarts re-invoke with the same arguments, and replaced scopes still get released.